Several test classes repeat the same setup word for word: fetch the CAROUSEL1 post from the home page, tap download on the photo and the video, then wait for the photo, the video and the video thumbnail to land in the downloads folder. The file paths are also declared again in each place. The copies have already drifted. One waits for the files to merely exist, the others wait for them to have content. I want this setup in a single shared place, with one consistent wait, so the tests stay short and agree on when "saved" means saved.

Today saveAPhotoAndAVideo and urlsRulesFetchWhatIsGoneAndRecordOnce each build their own File objects for CAROUSEL1_0.jpg, CAROUSEL1_1.mp4 and InstaDownloaderThumbnails/CAROUSEL1_1_thumb.jpg. Each fetches BASE + "p/CAROUSEL1/", taps download_photo on row 0 and download_video on row 1, then calls waitFor. DownloadsTest's saveTwo does the same thing and keeps photo and video as instance fields. The copies disagree: the first test and saveTwo wait for length() > 0 on all three files, while the rules test waits only for exists(). A file can probably exist before anything is written to it, so the exists() version could move on while the download is still in progress.

My plan is to put the three files in AppTestBase as protected static final PHOTO, VIDEO and THUMB, built from the DOWNLOADS constant that is already there. Next to them goes one helper, savePhotoAndVideo(), which does the fetch, both taps and the length() > 0 wait, and returns the HomeFragment. Tests that tap again afterwards need that fragment. A JUnit @Before would not work here, because only some tests need this state and several of them go on to use the fragment. Static constants are fine because the paths are fixed strings and the File objects hold no state, so tests that delete or rename the files still see them fresh each time. AppTestBase will need imports for File and HomeFragment, and DownloadsTest can drop its HomeFragment import and its two fields.

In FetchTest, each test body shrinks to one call to the helper, and every later reference to photo, video or thumb becomes PHOTO, VIDEO or THUMB. The later waits stay as they are: after the files are deleted, the re-download still waits for length() > 0, and the thumbnail re-fetch still waits on THUMB::exists. DownloadsTest's saveTwo calls the helper and ignores the return value, and its assertions on lastModified, the opened video path, the rename and the delete switch to the shared constants.

This is a refactor, so the behaviour the tests check should not change. The snackbar text "File exists already!" and the count of 2 database items stay asserted. The only change in meaning is that the rules test now waits for content, not just existence, which is stricter. Running both test classes should show they still pass.